The auto-sync info dialog reads its text colours straight off the theme colour object's fields (textPrimary for the title, textSecondary for the body). The colour holder is moving to accessor-based access, and other screens are being switched the same way. This dialog should go through the accessors too, so it keeps compiling and stays in step with the rest of the UI.

Right now the dialog builds a Column. The title is drawn with colors.textPrimary at 13sp, SemiBold, in the theme font family. A spacer sits between title and body, and the body is drawn with colors.textSecondary at 13sp. Both colours are read as raw field accesses on the colour object. The theme colour type is being reshaped so its members are read through getters. I can see TextComposable moving to getTextPrimary(), and OptionLabel moving to getBackground() and getTextPrimary(). So any direct field read is probably going to break or go stale. The fix here is to call getTextPrimary() and getTextSecondary() instead.

Nothing else in this dialog changes. The sizes, weights, font lookup, the spacer, the trace calls and the text call arguments all stay the same. The only difference is how the two long colour values are fetched. I still need to search the project for any other direct reads of colour fields like textPrimary, textSecondary and background, because other files are part of this sweep too. A useful test would render the dialog under the app theme. It should check that the title uses the primary text colour and the body uses the secondary one, so the getters return the same values the fields did.